The store's live wallpaper tab test proves only half of what the tab promises. It checks that a cached feed on disk is shown. For the fetched case, it hands a list of items straight to an internal callback, so nothing shows that the tab downloads a feed on its own. If the download path broke, by not reading the configured feed address, not parsing the reply or never hiding the spinner, the test would still pass. The test should cover the real no-cache path: with no cached file, the tab fetches the feed from its configured address, shows the wallpapers it gets, and hides the loading view.

Today `storesLiveTabShowsTheCachedLiveWallpapersAndFetchedOnesReplaceThem` writes a two-item `live_wallpaper_feed.json` into the files dir, opens the live tab and checks the grid span sizes. For the second half it builds seven empty `WallpaperItem`s and calls `new TypedDelegate(feed, 14).loadWallpapers(fetched, fetched)` directly. It then asserts that the feed holds seven items, that `loadingView` is GONE, and that every shown item came from that list. That exercises the callback that receives results, but not whatever triggers the download, the network read or the JSON parsing.

That is the gap. The tab's job when nothing is cached is to go and get the feed. A test that injects the result only shows that the receiving end works. I want the whole path to run, starting from a missing cache file and ending with items on screen.

The way to do that without the real network is a local `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. Its one context returns a small JSON body with three wallpapers. The tab probably reads its feed address from default shared preferences under `live_wallpaper_feed_url`. I point that key at the server's actual port before opening a fresh `KKStoreTabHostActivity`, and I need to confirm the tab really reads it from there. I prefer this to mocking the HTTP client or keeping the direct `TypedDelegate` call, because either of those would skip the code I want covered. The delegate is still reached through the real path, which the test comment can note as kind 14.

There are a few edge cases. The cached file from the first half must be deleted first, or the tab would just show the two cached items. The download runs off the main thread and reports back through the main looper. So I poll with a bounded loop of up to 500 passes, each sleeping 10 ms and idling the main looper, and stop once `getWallpaperItems().size()` reaches 3. The bound keeps a broken download from hanging the suite; instead it fails on the assertion. The server is stopped in a `finally` so a failure does not leave the port bound for other tests. The first half of the test stays as it is.

The new test reuses `StoreTabsTest.openLiveTab` to reach the `LiveWallpaperFeedView`. The imports change to match: `PreferenceManager`, `HttpServer` and `InetSocketAddress` come in, and `WallpaperItem`, `ArrayList` and `TypedDelegate` go out. I rename the test to `storesLiveTabShowsTheCachedLiveWallpapersOrDownloadsThem`, since nothing is replaced any more; it is cache or download. In the same spirit, the sidebar test gets a check that the theme item's "more" button starts `ThemeTabActivity`, going through its real click listener rather than being assumed.

The test should pin down exactly three items, matching the served body, and `loadingView` at GONE once they arrive. The old `containsAll` check against injected objects no longer applies, because the items are now parsed from the response. The count shows that the response was read and parsed, and the visibility check shows that the spinner is cleared once the download finishes.